Several Robolectric job tests each carry their own identical private copy of the helper that runs the main looper until a condition holds, with a 20-second allowance for slow machines. The copies should become one shared helper, so the behaviour lives in one place and cannot drift between tests.

In LoginJobTest, waitUntil sets a deadline 20,000 ms ahead. Until the deadline, it idles the main looper's shadow for 100 ms, returns once done() holds, and otherwise sleeps 30 ms. It returns quietly on timeout and leaves the caller's assertion to fail. The same body appears in ThemesJobTest, ThemeDetailJobTest, WallpaperLibraryJobTest, LiveWallpaperJobTest and PhotoWidgetEditorTest. I am moving it to a top-level function in the com.talsano.shortcut test package. I keep the body exactly as it is, so timing and the quiet timeout stay the same and no test changes meaning. Each test then imports it.

PhotoWidgetEditorTest is in com.talsano.widget, so it needs the import too. It keeps its own settle() helper, which idles for 300 ms and is a different thing. I will leave the Looper, Duration and shadowOf imports in place where other code still uses them, such as settle(). Imports that nothing uses any more probably only cause warnings, but I should check each file. Adding no new test is fine; the existing suites passing is the check.